Two rounding paths in NaMaMath give wrong results. Rounding a negative number to a step (CEILING and the other methods) lands on the wrong multiple. One rounding branch also rounds a fraction of exactly 0.5 up when it should stay down. Both should match the expected rounding rules.

In the step-rounding method, `mod` comes from `unroundedValue.remainder(roundingValue)`, and the remainder takes the sign of the dividend. The CEILING branch computes `unroundedValue - mod + roundingValue`, which assumes `mod` is the distance above the multiple below. For -7 with step 5 the remainder is -2, so CEILING returns 0 instead of -5. The likely fix is to normalise: when `mod` is negative, add `roundingValue.abs()` so it always lies in the range from zero up to the step. All later branches then see the same non-negative offset. Using abs also covers a negative step, since the remainder's sign does not depend on the divisor. A zero remainder still returns early. I'll update the comment.

In the other branch, `intValue` is cut to an integer and the fraction is compared to 0.5. `ig >= 0` rounds exactly-half values up. This branch is probably meant to round half down, so the check should be `ig > 0`. Negative inputs there probably need a separate look. Tests should pin -7/5 CEILING → -5, the other step methods on negatives, exact multiples unchanged, and x.5 versus x.51 in the half branch.